The test comments in HomeShellTest begin with labels like "J2:" and "J3:". A reader cannot tell what these labels mean, and nothing inside the test explains them. Please remove these prefixes so that each comment just says, in plain words, what the test checks.

Three tests in HomeShellTest carry comments that start with a short tag. drawerOpensEachScreen and nextStartRestoresTheLastScreen are tagged "J2:", and secondBackWhileTheHintShowsCloses is tagged "J3:". What these tags refer to is unclear. Probably they point to some journey numbering that lives outside the code. Whatever the source, a reader of the test gets nothing from them, and the text after each tag already describes the behaviour well. The simplest fix is to drop the prefix and keep the description exactly as it is. I considered turning the tags into a reference elsewhere, but that would keep an unexplained scheme alive in the tests.

No test logic changes, so no new test is needed. The existing tests should still pass unchanged. Other test files probably carry the same kind of tag, and they still need a look so the cleanup is consistent across the project.